Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type (Button, EditText, TextView, LinearLayout, ImageView and so on). With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, and some files keep imports only to support the casts. The goal is to drop this noise so the warnings stop burying real issues and the view setup code is easier to read. The screens should behave exactly as they do today.

In GetInvolvedFragment, onCreateView casts the submit button to Button and each form field (firstnm_ed, email_ed, city_ed, position_ed, msg_ed) to EditText. The click handler also casts person_details to LinearLayout and confiration_tv to TextView, but only to call setVisibility on them. The platform's findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The same pattern runs through SuggestionFragment, the invite fragments and adapter, MyTeamsFragment, RealStoriesFragment and others, so I am fixing it everywhere in one sweep rather than file by file. I should confirm that the compile SDK level really provides the generic signature. It probably does, given the warnings, but it needs a look.

I am keeping this purely mechanical. I could move to view binding or a binding library, but that would touch layouts and build config for what is only a cleanup. Where the result is assigned to a typed local or field, the type is inferred. For the two visibility calls, setVisibility lives on View, so calling it directly on the lookup result with no cast needs no type at all. After that, LinearLayout and TextView are no longer used in this file, so those imports go. Button and EditText stay because the locals still declare them.

One subtle edge case: for the chained visibility calls, a layout whose view is not the expected type would no longer throw. That does no harm. The assigned locals still get the implicit check at runtime. There is no functional change to test. The build should compile with the redundant-cast warnings gone. A quick manual pass should confirm that submitting still opens the email chooser, hides person_details, shows the confirmation text and hides the button.